Robolectric tests click views with performClick(), which fires even on views a user could never see or reach. Only one account-test helper refuses hidden views. A test can therefore pass by tapping a hidden button. Every test tap should fail loudly when the view is not shown, as a real user could not tap it.

In this chat test, the fab is clicked twice with performClick() after a waitFor on its visibility being VISIBLE. That check looks only at the fab's own visibility flag. A hidden parent would still let the click go through. AccountTest.click already guards with isShown before performClick, but nowhere else does. Tab helpers, row taps, dialog buttons and the sign-in flow all call performClick directly.

Rather than copy that check into each helper, I'll lift it into one View extension in the testing package. It asserts isShown and then returns performClick's result. I'll route every call site through it, this fab included, and reduce AccountTest.click to a call into it. A likely fallout is signIn. After tapping button_sign_in, the sign-in group is probably not shown yet, so signIn has to wait for group_sign_in to be shown before it taps button_sign_in_action. Existing tests pinning their flows should keep passing. A hidden view would now fail with a clear message.